The Tencent Maps route option always calls the hard-coded Tencent geocoder endpoint. That means tests cannot point it at a local server, and the coordinate lookup cannot be checked. The geocoder address should be configurable through a system property and at runtime, like the other service endpoints in Config.

Config already holds service endpoints as volatile statics. Each one reads its default from a system property: hosts from "obtevia.hosts", the OSS endpoint from "obtevia.oss". The OSS endpoint also has a public setter. MapNaviDialog, however, passes the Tencent geocoder URL to OkHttpRequestUtils.doGet as a literal. So nothing can redirect the request. A test that opens the Tencent route has to depend on the real service and a real key.

I'll follow the ossEndpoint pattern. The new field qqMapGeocoder defaults to the current URL, and its system property is "obtevia.qqmap.geocoder". It gets a getter and a setter. I make it volatile because the dialog reads it from a coroutine on a background dispatcher, while a test sets it on the main thread. The dialog then calls Config.getQqMapGeocoder(). With the default unchanged, the app behaves the same.

The test should set the geocoder URL to a MockWebServer path. It should then check three things:
- the request path and the address parameter;
- the qqmap routeplan URI, with `to` as the address and `tocoord` as the returned lat,lng;
- a non-zero status, which shows its message as a toast and starts no activity.

The address "国贸三期A座&B座" contains "&", so it needs Uri.encode in the route URI. Otherwise the `to` parameter gets cut short.